Parameter names on the action API mislead anyone implementing or calling it. The first two ints of getActionHistory are called count/page, limit/offset, page/size or limit/skip depending on where you look, so it is unclear which is the offset. deleteActionHistory, logSameEventWithPaging, insertPushData and showInAppMessage also carry names that do not match what is passed. Names should be consistent and accurate across the API and its implementations.

ActionApi names its deleteActionHistory arguments eventName, eventValue and userContext, but they carry a token, a history id and a timestamp. The Controller implementations call them actionType, idType and hashedId, which also misdescribes them. getActionHistory is the worst case. ActionApi says count and page, Controller says limit and offset, SelvedexRepositoryImpl says page and size, and SessionHandler says limit and skip. Anyone wiring these together could swap the two ints. I settle on offset first and limit second everywhere. I also rename prefix/properties to eventName/pages, userId to pushData on insertPushData, and eventId to eventCode on showInAppMessage, because those are what callers pass.

Java parameter names do not affect behaviour, so this is a rename only. The argument order stays the same. ActionApi is not the only place to touch. Controller and its DisabledController, InitializingController and SessionHandler implementations need the same names, and so does SelvedexRepositoryImpl down through queryActionHistoryPage. That includes the token name on fetchActionHistoryFromServer and deleteAllActionHistory. I still need to check that dbHelper.queryByTypesPage really treats its first int as an offset, so the new names match what it does. A test should pin that a call with a given offset and limit returns the expected slice of stored histories.